The works (missions) screen lists the twelve works and their rewards and offers only a way back. A player who wants to see their platform achievements or the score ranking has to leave and look for those elsewhere, even though this screen is where progress is reviewed. Two buttons should sit below the work rows, next to BACK: one opening the platform's achievements and one opening the ranking, with the score sent first as it is elsewhere. If the player is not signed in, asking for achievements should tell them the service cannot be reached rather than do nothing.

Today View_Works.TouchSetting registers one button per work row under key 16, with the row index as its parameter, plus the clear/back button that TouchScreen.SetButton_Clr places near the bottom right. KeyAction handles back first, which plays a sound and sets bEnd, and otherwise tries to claim the tapped row. Paint draws the box titled from STR_SRC_MAINMENU[1] and the rows starting at ROW_Y, ROW_H apart. Nothing on the screen reaches achievements or the ranking.

I'll give the buttons their own row at a new BTN_Y of 1210. That is just below the last work row, which starts at ROW_Y + 11 * ROW_H and is ROW_H - 6 tall, and it stays inside the box. Two buttons, 224 by 64, at x 160 and 400 leave room for BACK on the right. They use keys 1 and 2 with parameter 0, so they cannot be confused with the key-16 row taps that read paramStore. For drawing, I'll reuse Applet.imgBtnComm scaled to 80 % through Graph.DrawImageScale. A new image would be extra work, and the full-size button would probably not fit two beside BACK. The labels come from the existing STR_ETC_VIEW_ARCHIEVEMENT and STR_ETC_VIEW_RANKING strings in STR_SRC_ETC_2, drawn with DrawOutlineString.

In KeyAction the new checks go after back and before the claim check. Key 1 calls Applet.RequestWorks, which I expect leads to the activity's achievements request. For key 2 I could call the leaderboard directly, but opening popup 40 kind 4 through changeNextScreenDirect(40, 1, 0, 4) sends the player's score before the board shows. That way the ranking reflects current progress, and it probably matches how ranking is reached from other screens.

Achievements raise the sign-in case. mainActivity.RequestAchivements currently ignores whether SignIn.ShowAchievements succeeded. It should show a toast with STR_SRC_NET[STR_NET_NOT_CONNECT] when that call returns false, so the tap gives visible feedback. I also need to update the class comment to describe the two keys.

A Robolectric test should drive the real host. It sets the hero's total experience under the Thread_Main lock, since the main thread runs concurrently; the roulette test needs the same lock around gameEvent.Set. It then opens the works screen, taps the ranking button and confirms the popup. Two things should hold: the active canvas is 10, and gameRank.my_score[0] equals the score just set. Next it taps the achievements button without signing in and checks that the latest toast is the not-connected text. The tap coordinates have to match the button centres at BTN_Y.